In the live order list, if a load-more request fails, the next load-more skips a page, so those orders never show up. A failed page load should be retried on the next load-more instead, so that no page of orders is silently lost.

Right now onLoadMore increments currentPage, sets isdo to "loadMore", and calls requestOrderList. The failure callback, onApiOrHttpFailure, hides the progress indicator and shows a crouton with the error. It never undoes that increment. So after a failed load-more, currentPage points one past the page that failed, and the next load-more requests the page after that. The comment above the increment even documents this skip. Moving the increment to the success path would also work, but then the request would have to build its page number differently. The smaller fix is to step currentPage back inside the failure callback.

The guard matters. A failed refresh probably runs with currentPage at 1, so I only decrement when currentPage > 1 and never go below the first page. The decrement has to run before the early return on a null refreshLayout. The existing comment about a failed refresh marking "no more data" is a separate issue that I leave alone. I also update the onLoadMore comment so it matches the new behaviour. A test should fail one load-more and then check that the next load-more asks for the same page number.